Two list activities in the library both keep an `episodes` field of type `CList_Episodes` that is set to null and, apparently, never used. The field and its import only add noise. The wanted result is to drop this dead state from both activities without changing behaviour, so readers stop wondering what it is for.

This activity implements `AbsListView.OnScrollListener` and `View.OnClickListener`. It declares `private CList_Episodes episodes = null` next to `shows`, and the `CList_Episodes` import seems to exist only for that field. The same unused pair appears in a sibling activity. I want to delete the field and the import in both places. Making the field useful instead would need a real use for it, and there isn't one. Before I delete anything I still need to search each class for reads or writes of `episodes`, including in inner classes and listeners, because the compiler will only catch those references after the field is gone. The `shows` and `Shows` fields stay exactly as they are.

The tests get tidied while I'm here. `LibraryTest` has its own `firstRow` helper that copies what `ShowsTest.row` already does. I'll make `row` package-visible, have it take the library `Main` type, and drop `firstRow`. The existing click-through tests then pin down that nothing changed.